MainFragment, the home screen fragment, no longer builds against the current device layer, page-jump helper and dependency injector. It still calls the old device methods for card visibility, the focusable clock, HDMI, AV and VGA input ids and time settings. It also uses the old jump utility for ad cards and the old generic injector method. The fragment should work against the current APIs and behave as before: the same cards shown or hidden, the same input-connection handling, clock behaviour and ad-click tracking. The home screen must compile and keep working on every device type.

Today MainFragment talks to the device object from TvApp.getInstance().getDevice() through several calls. isCleanCardHidden and isWeatherCardHidden decide whether the clean widget and the weather home card are rendered. isTimeFocusable picks which of the two time views is visible. getHdmi1InputId, getHdmi2InputId, getAvInputId, getAv2InputId and getVgaInputId give the ids compared against input events. openTimeSettings runs when the focusable clock is clicked. The ad card click goes through JumpUtils.jump, and onCreate calls buildComponent().inject(this) before presenter3.bind(this). All of these names except getHdmi2InputId have moved on in the device and routing layers, so the fragment is stuck on calls that no longer exist.

The fix is a straight move to the current surface. The device class now answers both card-visibility questions with isCustomTv, so both the clean card and weather card checks become negations of it. SnapshotFragment's weather check moves to the same method, which suggests this single flag is now meant to cover all the home cards. I keep the negation exactly as it is, so a custom TV still hides the cards and every other device shows them. HDMI 1 becomes getHdmiInputId, and getHdmi2InputId stays. AV and AV2 become getCompositeInputId and getComposite2InputId, and the VGA id now comes from getAltSource. Time settings open through openDateSettings. The ad jump uses PageJumper.jumpTo, and its boolean result still gates markRead and the "adv_space_click" event suffix.

Two of these mappings have unclear names and need a check on the device class before I trust them. isEnabled replacing isTimeFocusable is very generic. I need to confirm it really means "the clock is focusable and opens settings" and not some broader device switch; otherwise the clock view choice flips. getAltSource replacing the VGA id is also unclear. I should check that it returns the same input-id string format that event.getInputId() is compared against. Otherwise VGA connect events silently stop matching.

The injector method is now injectWallpaperSettingFragment. That is an odd name for the home fragment, so I'll check that the component declares it with a parameter type that accepts MainFragment and that it actually sets presenter3. Otherwise bind would hit a null. The ordering comment still holds: injection before bind. I could instead add a new MainFragment-specific inject method to the component. But the other fragments are moving onto the component's existing dedicated methods, such as injectSnapshot, so I follow what the component exposes rather than widening it here.

Edge cases: the HDMI status read through TvCommonManager stays in its try/catch, so a short status array still posts nothing. The input loop still checks only the two HDMI ids and posts only connected inputs. The weather response is still cached on ASApplication before the visibility check, so cached data survives even when the card is hidden. The import swap from JumpUtils to PageJumper has to come along. Beyond this fragment, other callers such as FocusTabTitle, AppItemViewHolder, AppRowViewHolder, SnapshotFragment and NetSingleWallpaperPresenter are already moving onto their renamed device and context methods. Anything else still on the old names will need a search.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Both cards render when isCustomTv is false and are skipped when it is true. Exactly one time view is visible for each value of the clock flag. A connect event whose id equals the HDMI, composite or alt-source id takes the matching branch. A successful ad jump marks the item read, and a failed one does not.